Compose screens decide where to attach their view model by checking what the current view model store owner is. The back-stack-entry branch tests against the app's own entry type, not the navigation library's entry type. When a screen is hosted in a navigation graph, it can miss the activity lookup. The navigation-hosted case should be recognized the same way everywhere.

In EditScreenContent, the code branches on LocalViewModelStoreOwner. A ThemedActivity attaches the model, a LayoutFragment binds it, and a NavigatingFragment registers it. For the back-stack-entry case, it finds the activity through LocalContext, unwrapping one BaseContextWrapper level. That check is against app.navigation.BackStackEntry. The owner supplied inside a navigation graph is probably androidx.navigation.NavBackStackEntry, so the branch may never match. The fix is to switch the import and the is-check to NavBackStackEntry and keep the body unchanged. I don't want a wrapper or adapter type here.

The same rename has to happen consistently in the other owner switches: PhoneVerificationScreen, ComposeHelpers, the ride-offers observer and nav graph, and the lambda classes. That way no call site still expects the old type. I still need to check whether anything else imports app.navigation.BackStackEntry. A test should give the composable a NavBackStackEntry owner and check that the model reaches the activity found by unwrapping the context. It should also check that the other owner types behave as before.